List pages sometimes need to start a refresh or a load-more when there is no scroll-view callback to hand over, for example when a screen reloads itself. Today every list controller insists on a non-null listener, so such callers cannot pass nothing. Refresh and load-more should work without a listener.

Each controller overrides refreshData and loadMoreData with a non-null HomeNestedScrollView.OnRefreshCallBack or OnLoadmoreCallBack parameter. Kotlin checks non-null parameters on entry, so a Java caller passing null fails before any request is made. Yet these controllers never use the argument: the comments say results go to callListener, not to the listener passed in. Refresh resets page to 0, load-more advances page before sending, and the club-member and certificate controllers leave loadMoreData empty. Making the parameter nullable fits what the code actually does. Having every caller build a throwaway callback would only hide that mismatch.

The abstract declarations in ListDataController must become nullable as well, or these overrides will not compile. Every other subclass then needs the same change, and that still needs a look across the project. A test should call refreshData(null) and loadMoreData(null) on a paged controller and on a non-paged one. It should check that neither throws, that refresh still resets page to 0, and that load-more still increments it.